The parameter names in the offline source interface are misleading. getAllAlbumAsync and getEpisodesAsync take page arguments under unrelated names, getAlbum's second argument is mislabeled, and getAlbumSize calls a single album "albumList". Rename them so the interface reads correctly and agrees with the weekend source implementation.

IOfflineSource declares getAllAlbumAsync(int playOrder, int requestType). Its counterpart in AlbumWeekendSource names the same two ints year and month, so the names contradict each other. The same holds for getEpisodesAsync: the interface has requestType and playOrder where the implementation had alumId and audiolan. getAlbum calls its second int requestType, but the album-by-id-and-order lookup elsewhere (getAlbumWithIdAndOrder) suggests it is really a play order. The pagination reading of the list methods is my inference from how they are used, not something these signatures prove. getAlbumSize takes one Album but calls it albumList.

This is a rename of parameters only. Java does not bind parameter names across an interface and its implementers, so no callers or types change. That makes this cheaper and less risky than changing types or adding overloads. I also align the implementer's names (pageIndex/pageSize, playOrder, storageType, dayForDelete) so both sides say the same thing. Other implementers of IOfflineSource probably deserve the same pass. No behaviour changes, so compiling is the real check; existing tests should pass unchanged.